The `post` method in `HuoShanHttpUtil` has two confusing names. Its URL parameter is misspelled as `tatgetUrl`. The OkHttp `Response` is held in a local variable called `execute`, which reads like a method call rather than a response object. This makes the status-code checks and error logging harder to follow and easy to misread when someone is maintaining the result-code handling. I'd like these names cleaned up so the method reads naturally. Request building, result codes, messages and logging must behave exactly as they do now.

`post` builds an OkHttp request from the URL argument, an optional header map and a form-encoded body. It executes the request synchronously and then branches on `mode`. For modes 2 and 3 it checks whether the response was successful and otherwise inspects the error body. That can lead to code 4 ("未检测到人脸") or code 2 with "网络异常：" plus the HTTP status code. For the other modes it checks success, dispatches on the mode (for example `handleBlackWhite` for 17), and reports code 2 for a non-success status.

The whole problem is naming. The URL parameter is called `tatgetUrl`, a typo for "target". The `Response` returned by `call.execute()` is stored in a variable also named `execute`. That name is used many times: for `body()`, for `isSuccessful()` and in repeated `code()` calls inside the log lines and messages. Reading `execute.code()` or `execute.isSuccessful()` suggests a method rather than an object, which slows anyone auditing the error paths.

I will rename the parameter to `targetUrl` and the local to `response`, updating every use inside the method. Both renames are purely local to `post`. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The local variable is invisible outside the method. I'm deliberately not restructuring the duplicated error branches or pulling the repeated "net code error" logging into a helper. That would be a behavioural refactor mixed into a rename and would make review harder. The string literals, codes and log tags stay exactly as they are.

The main edge case is a missed occurrence. The rename has to cover every `execute.` reference in both the mode 2/3 branch and the general branch. If one is left behind, compilation fails rather than anything silently changing, so the compiler is a reliable check here. I'll also make sure `call.execute()` itself is untouched; only the variable changes. The comments about `body.string()` being single-read and `Headers.of` throwing on null remain accurate. The javadoc probably does not mention the old parameter name, but I'll glance at it and at any generated docs to be sure.

Tests should pin down that behaviour is unchanged. With a mocked server, a successful response in modes 2/3 should reach `handleAI`. A non-success status should yield code 2 and a message ending in the status code. Mode 17 with a body should go through `handleBlackWhite`. A successful empty body in the general branch should give the "responseBody is null" message. A test that passes a specific URL and asserts the request hits it would confirm the renamed parameter is still wired into the request builder.